The Brisca, Tute and Escoba activity tests each spell out the same user steps for leaving a game from the navbar. Brisca and Tute also repeat the same steps for asking for revenge after the final result. When the dialogs or the expected messages change, every copy has to be edited by hand, and the copies are already drifting: Escoba settles differently from the others. These flows should be described once and shared, so every game checks them the same way.

Right now the leave test in Brisca and Tute clicks navbar_btn_leave, confirms bAceptarAlertDialogOkCancel, settles on the loading view until peekNextStartedActivity is non-null, then asserts MenuActivity was started and the game's status is 4. Escoba does the same clicks but uses its own settle() and never waits for a started activity before reading getNextStartedActivity. The revenge test in Brisca and Tute checks that llAlertRevenge mentions "la partida", taps bAlertDialog_revenge, confirms, and settles until the dialog says "Partida creada con éxito". I'll move both flows into AppHost as leaveGame and revenge, taking the screen and its loading view. That's where settle, shownText, dialogText and app already live, and it's shared by all the game tests.

Helper methods inside each test class would still leave three copies. Putting the flows in AppHost also gives Escoba the stricter wait on peekNextStartedActivity that Brisca and Tute use. The helpers call game(ME) and need ME, which AppHost probably already defines, so that needs a look. With the flow gone from the tests, the shadowOf imports are unused in Brisca and Escoba and can go, and Tute's imports need the same check. Each test still asserts its own result afterwards, status 1 for Brisca's new game and type 2 for Tute's. The shared flow pins down the menu start, the abandoned status 4, and the game-created message.